In the message list, a load-more that fails leaves the page counter already advanced. The same happens whether the server answers with a code other than "100" or the request errors. The next scroll then asks for the page after it, and the failed page is silently skipped. A failed load-more should retry that same page.

Today the load-more path bumps the activity's `page` field before the request and never undoes it. When the response code is not "100", the `onNext` callback only shows the server's message and leaves the list alone. When the request itself fails, nothing on our side runs beyond what `ProgressSubscriber` already does. In both cases the counter stays one ahead of what was actually loaded.

I'll step `MineMessageActivity.this.page` back by one in both failure paths. For the error path I override `onError` on the subscriber and call `super.onError(e)` first, so the base handling, probably including ending the refresh/load state on `mSmartRefreshLayout`, still happens. I could move the increment to after a successful response, but rolling back fits the existing listener and keeps the request parameter as it is. The guard is `page > 1`, using the method's own `page` argument and not the field, so a failed page-1 refresh never drives the counter to zero. HistoryFragment, SearchActivity and TypeActivity get the same treatment. A test should check that after a failed load-more, whether from a bad code or from an error, the next load-more asks for the same page number.